SearchResultView exposes its search result as a read/write property, although callers only ever need to push a result in. Its state saving also relies on a shared extension helper just to turn a null super state into an empty Bundle. I want the view to offer a plain write-only way to set the result, and to handle the null super state itself, so it no longer depends on that helper.

Today `ruleSearchResult` is a Kotlin `var` backed by `_ruleSearchResult`. Its getter just returns the field. Its setter stores the value and shows or hides each row by whether its title is non-null, so a null result hides every row. I only need that setter behaviour, so I'll turn it into a `setRuleSearchResult(value)` function with the same body and drop the getter. Java callers already see a method with that name, so they should keep working. Kotlin call sites that assign `view.ruleSearchResult = …` have to switch to the function call, and any code that reads the property needs a look, since that read will no longer compile.

In `onSaveInstanceState`, `BaseSavedState` rejects a null super state. The code currently wraps the call in `orEmptyBundle` from the ext package. An elvis to a fresh `Bundle()` does the same thing inline, so I'll add the `android.os.Bundle` import, drop the ext import and update the comment. `SavedState` still stores `_ruleSearchResult` as before. A test should check that a null result hides all rows, that a result with only some titles shows just those rows, and that saving state works when the super state is null and still carries the current result.